The after-sale request screen tracks its attached pictures in two fields, `list1` and `upPics1`. The names give no hint of what they hold, and the "1" suffix suggests other numbered lists that do not exist. Comments throughout the class have to explain that one is the picked paths and the other is the uploaded results. This makes the picking, deleting, uploading and submitting logic harder to follow and easier to break. The two fields should have names that say what they contain. Behaviour must not change, and the comments should read naturally with the new names.

Two private fields drive the picture flow in this activity. `list1` is an `ArrayList<String>` of local or remote paths for the images the user picked. `onResult` clears it and rebuilds it from the picker result. For each item it prefers the compressed path, then a path that starts with "http", then the real path. `upPics1` is a `List<UploadImgEntity>` of finished uploads.

The submit handler clears `upPics1` and calls `uploadImg` for each entry in `list1`. When there are no paths it calls `uploadData` directly. Each upload success appends to `upPics1` and calls `uploadData` once the two sizes match. `uploadData` then turns each `upPics1` entry's `fileGuid` into a `RefundPictureEntity`. The delete callback removes the same index from both lists when that index is in range.

Nothing here is broken. The problem is readability. The names are opaque, and the comments carry the meaning the identifiers should. I will rename `list1` to `picPaths`, because it holds picked file paths or URLs, and `upPics1` to `upPics`, because it holds uploaded pictures. Dropping the "1" removes the false hint of sibling lists. I considered a more elaborate rework, such as merging the two lists into one list of path-and-upload pairs. That would fix the fact that upload results land in completion order, not pick order, but it would change behaviour. This change is meant to be a pure rename, so I leave the ordering as it is and keep the comment that describes it.

Every reference has to move together: the declarations, the delete callback, the submit loop, the success callback's append and count check, the picture loop in `uploadData`, and the rebuild in `onResult`. I also update the comments that name the fields, such as "rebuild picPaths from scratch", "upPics then holds them in completion order", "Picture guids follow upPics order", and the note that `picPaths` is refreshed even when the adapter reference is gone. Both fields are private, so no other class should refer to them. The compiler will catch any reference I miss. There are no string or reflective references to check.

Behaviour should stay exactly the same, including the edge cases. An out-of-range delete index still leaves that list unchanged. Clearing before uploads still makes a retry after a failed upload count from zero. With no paths, submit still skips uploading. The size-equality trigger still fires only once all parallel uploads have returned. The error callback is not touched.

A test would be a regression check, not a new behaviour check. Pick several images, delete one from the middle, submit, and confirm that the refund request carries one picture guid per remaining image. Submit with no images and confirm that `uploadData` runs directly. Force an upload failure, retry, and confirm the request is sent only once and with the correct count.